Callers of the shared-preferences settings object don't agree on how they reach it. Some go through property-style accessors or a singleton handle, and others call methods with names that don't match what the settings object exposes. The project needs to build against one consistent, method-based settings API.

In the light-pack request queue, two branches re-apply the last non-off shoe color after stopping the animation and swapping the light pack: the SET_LIGHT_PACK_VALUE branch and the STOP_LIGHT_PACK branch. Both read SharedPrefsAppSettings.lastNonOffShoeColor as a property. Other callers are being moved to explicit getters such as getShoeType(), getSharedPreferences() and isAnimationErrorAlreadyDisplayed(). So here I call getLastNonOffShoeColor() in both branches. Behaviour stays the same: stop the animation, set the pack, apply the color, then set the pending flags.

I could add a Kotlin property alias on the object so this file wouldn't need touching. That would just keep two ways of reading the same value alive, so I'm updating the call sites instead. Other files that use the old property form still need a look, since they'll break the build. I have no behaviour test to add. The check is that the project compiles, and that both branches still apply the saved color after setLightPack.